In CorporateAccountItemView the rubric name can run into the document count beside it, because its width cap ignores the card's 10 dp padding on each side. The name's maximum width should also leave room for both insets, so long names stop short of the count.

Right now onMeasure measures documentCountTextView unconstrained. It then caps rubricNameTextView with AT_MOST at viewTotalWidth minus twice the count's measured width. That budget assumes the full view width is available to the content. The layout actually has a 10 dp inset on each side, so the name gets 10 dp per side more than it really has. A long name can then run into the count. The fix is to subtract both insets as well. I compute them with Utils.convertDpToPx(getContext(), 10) * 2 so they track screen density instead of being fixed pixels. I'm leaving the doubled count subtraction as it is. I'll update the comment and its worked example to match: 400 px, a 30 px count and two 20 px insets leave at most 300 px.

One edge case: on a very narrow card with a wide count, the value can reach zero or go negative. I should probably check how makeMeasureSpec handles that, and maybe clamp it at zero. A test should check that the name's measured width never exceeds the width minus the insets minus twice the count's width.